When a file is picked from search results in the local file selection window, the completion event reports the folder that is selected in the path combo box, not the folder that actually contains the file. A search hit can sit in a sub-folder, so listeners get a wrong path. The event should report the chosen file's own folder.

Right now notifyListeners always takes firstpath from getPathCombox().getSelectedItem(). That is fine when the user browses a single folder. A search, though, lists hits from folders below the combo's folder, so a listener that joins the event path with the file name ends up with a file that does not exist. The fix I'm going with: when returnIsFile is set and the first selected file has a real File behind it, use that file's getParent() as the path. Otherwise fall back to the combo item as before, which covers folder-returning mode, an empty selection, and items with no File. I'm not touching the combo itself, because changing what the user sees just to build an event would be a surprise.

The existing test has to change. Rather than navigating back to the top folder before picking, it should click the search hit directly, confirm OK. Then it should assert that the completed event's path is the absolute path of the "旧备份" sub-folder and that the file name matches.